Several dialog button callbacks in TeamDetailInfoActivity use lambda parameters with unclear names, such as `i` for the clicked button index. The same thing shows up across other screens as `a`, `b`, `d` and `aBoolean`. These names should read clearly, like `which` for the button argument, so readers can follow the callback code without tracing signatures. Behaviour must not change.

In TeamDetailInfoActivity, the description dialog's OK button and the edit dialog's cancel and OK buttons pass a lambda of the form `(dialogInterface, i)`. The lambda forwards both arguments to onDescriptionOk, onCancelDialog or submitEdit. The second argument is the click listener's button identifier, and calling it `i` hides that. The matching Android convention is `which`, so I rename it in all three lambdas and leave the forwarded call targets and their order alone. The rename is local to each lambda, so no other code depends on it. The lambda form stays, with no switch to method references, because submitEdit also needs `editText` and `model` captured from the surrounding scope.

The same cleanup goes into sibling files. SystemMessageFragment gets `which`. TeamDetailManagerActivity's `a`/`b` become `dialogInterface` with `which` or `button`, `d` becomes `dialogInterface`, and the private helpers there take the same names. RecommendContactFragment's avatar callback becomes `found, avatarUrl, gender`. The behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the dialogs still respond.